The event detail screen cannot reach the overlay notification view through its binding. The fragment expects the view to be called `notificationView`, but `RecyclerBinding2` exposes it only as `overlayView`. Without this, the status-bar colour logic cannot check whether the overlay is showing.

Right now `RecyclerBinding2` holds the `OverlayNotificationView` in a public final field named `overlayView`, assigned from the constructor parameter of the same name. `EventDetailFragment` now uses this binding as its `FragmentEventDetailsBinding` through an import alias. It reads `binding?.notificationView?.isAnimating` to decide whether the overlay owns the status bar, so the field name has to match. I'll rename the field to `notificationView`. I'll leave the constructor parameter as `overlayView` so the constructor signature and anything that calls it stay the same. The other option, changing the fragment to say `overlayView`, would split the naming across the fragment's call sites. The fragment's code already reads as "notification view".

Anything else that reads `binding.overlayView` on this class will break and needs a search. If the binding is generated from a layout, the view's id there probably has to match `notificationView` too, or a regeneration will bring the old name back. That still needs a look. A test should check that the fragment skips setting `window.statusBarColor` while the notification view is animating, but still colours the toolbar.